The common-screen tests open routed pages with no signed-in user; only the mall test saves a token and user first. Routes probably now expect a logged-in session, so the other screens in this class may not open as the tests assume. Every test here should start from a logged-in user so the screens render normally.

Today, CommonScreensTest saves a token and a user JSON inside mallGetsTheUserOnceItsPageHasLoaded only, just before opening /common/MallWeb. The other tests open their routes with nobody logged in. Related test files now log in before opening routed screens, and the dialog test skips route interceptors with greenChannel. That probably means navigation now checks login, so unauthenticated tests here would no longer reach their screens. Because every test in this class needs the session, I move the two UserManager calls into a @Before method instead of copying them into each test. HomeTest uses a per-test helper because some of its tests must stay logged out, which doesn't apply here.

I keep the exact token "tok" and the user Ann with 30 points, because the mall test's assertions depend on that user reaching the page. Whether BackendRule or something else clears UserManager between tests still needs a look. The tests should confirm that each screen opens normally when logged in, and that the mall still receives that user after onPageFinished.